The Robolectric tests for outbound, take stock, stock adjust and transfer assume the home menu tiles appear only in the JVM's first test. So they pin method order, split picker tests into separate classes, and drive the error paths through raw navigation actions rather than the screens a user taps. Each test should reach its screen through the home menu, as a user does, in any order.

Today OutboundTest carries @FixMethodOrder(NAME_ASCENDING) and a class comment saying the home tiles, being Compose state set by a request, reach the screen only in the JVM's first test. To reach the transfer order list, scansOfAnUnknownOrAShippedOrderShowTheServersMessage grabs the NavController. It navigates to navigation_scanOutHouse, waits for OutboundEnterFragment, then fires outboundEnterFragment_to_outboundListFragment with outboundType 2. That skips the tile and the enter screen's choice entirely, so the test passes even if the user path breaks. Since the home tiles can now be reached in every test, the ordering workaround and the back-door navigation have no reason to exist.

I'll drop the sort annotation, the Navigation, bundleOf and OutboundEnterFragment imports, and the long comment. The test will go through the existing list helper with "Transfer order outbound", so it opens the list the way the job's own test does. I'm not adding a fresh nav path. The sibling tests get the same treatment. StockAdjustTest folds its picker class back in and loses the fromTile flag. TakeStockTest taps "Stocktaking". TransferTest clicks the transfer and box transfer strings. What the tests should pin down is that each one passes on its own, in any order, starting from the home tiles.